The settings glass item for the Me tab, the block of switches and fields framed in one Glass, can't be used as ordinary lazy-list item content from other files. It is private and declares compiler bookkeeping arguments by hand. It should be a plain composable item that takes only the item scope, so the Me screen can reuse it and it builds cleanly.

Right now SettingsGlassItem is a private class that implements Function3 over LazyItemScope, a nullable Composer and an Int. Its invoke override takes scope, composer and changed, but the body never uses composer or changed. Those two are the arguments the Compose compiler plugin adds to every composable on its own. Writing them by hand means the class does not line up with the @Composable (LazyItemScope) -> Unit shape that a LazyColumn item expects. It also puts the plugin in the position of adding its own composer and changed on top of the ones already declared. Being private, the class can't be reached from the Me screen either, which probably wants to hand it to an item call.

I'll make the supertype the composable function type @Composable (LazyItemScope) -> Unit, keep @Composable on the override, cut invoke down to the single scope parameter and drop the Composer import. I'll widen the class from private to internal so the screen code can build it. That is internal rather than public, because nothing outside the module needs it. The constructor and the body stay as they are.

AudienceGlassItem has the same hand-written shape and gets the same treatment. AudienceEditorContent is used as a ColumnScope slot, so I'll make it a plain class with an operator invoke instead of a function-type subclass. I still need to confirm that the Compose compiler version in use accepts a class whose supertype is a composable function type. I also need to find every place that builds these items with the old three-argument form.

A test should render the item inside a LazyColumn and check that the Glass frames both rows. It should also check that flipping a switch, such as discoverable or mentionable, writes through to the MutableState passed in.